The test device helper can't set up the clean-junk screen. Apps it installs report no package stats, so there's no per-app cache size to scan. They also aren't marked as installed and have no icon, and the app under test has no stats entry of its own. Tests need to install apps that report a chosen cache size, for example Maps with 3 MB of cache. The cache scan should then find real system-cache entries and add them up. Existing callers that don't care about cache must keep working unchanged.

Right now the `Device` test helper's `install(packageName, label, system)` builds a `PackageInfo` and sets the flags to either `FLAG_SYSTEM` or zero. It registers the package with the shadow package manager's `installPackage`. That gives the scanner a package with no `PackageStats`, no `FLAG_INSTALLED` bit and no icon. The clean-junk scan probably reads each package's cache size through the package manager's stats query. It probably also filters out packages that aren't flagged installed, and it loads an icon for each row. So installed apps either drop out of the results or report nothing. The new `CleanJunkActivityTest` wants Maps and Mail to report 3 MB and 1 MB of cache, and it expects the system cache line to show "4 MB".

I'll add an overload that takes `cacheBytes`. The old three-argument form will delegate to it with zero, so current callers stay as they are. The new overload builds a `PackageStats` with `cacheSize` set and installs through `addPackage(info, stats)` instead of `installPackage`, which keeps the stats with the package. It ORs `FLAG_INSTALLED` into the flags next to the optional `FLAG_SYSTEM`, and it gives each app a plain green `ColorDrawable` icon so the list can draw rows.

The app under test also needs stats, or asking about its own package probably fails or gets skipped. The shadow doesn't offer a public way to add stats for a package it didn't install. So in the constructor I'll reach its static `packageStatsMap` through `ReflectionHelpers` and put an empty `PackageStats` there for `context.getPackageName()`. That depends on the shadow's field name, which is fragile, so I should check it against the Robolectric version in use. The test should pin down the summed cache size ("4 MB") and that each installed app shows up in the system cache group.